When the first page of this list can't load, the screen hangs on the loading animation forever. A network error, or a response that isn't valid JSON, leaves the animation running, the loading text showing and the list hidden, with no way out except leaving the screen. Reopening the screen also empties the shared list without telling the adapter, and keeps the old paging counter. On failure, the loading state should end and the list should appear so the user can try again. Sibling screens need the same fix.

Right now the list starts invisible and only becomes visible on the success path. It appears only when `success` is the string "true" and the data array parses. `onErrorResponse` is empty, and the `JSONException` catch only prints the stack trace. In both cases `drawable` keeps animating and `image_load` and `tv_load` stay on screen. `mRecycler` stays invisible. In the start path, `news_list.clear()` runs and then `initData("0")`. The adapter wraps that same list, so it isn't told that its items vanished. `jishu` also keeps whatever value it had from the previous visit.

I'll add one small helper, `loadFailed`, and call it from both failure paths. It resets `jishu`, notifies the adapter, stops the drawable, hides the two loading views and makes `mRecycler` visible. `jishu` probably records which offset has been requested, so resetting it lets the next scroll or refresh ask for that page again instead of treating it as done. I'm not certain that reset is harmless when a later page fails, and that is worth a look. Writing the same six steps into both callbacks would duplicate them. The base fragment and the article fragment need matching helpers. The branch where `success` is not "true" still never ends the loading state, and that needs a separate look.

On start, I'll call `notifyDataSetChanged` right after the clear and zero `jishu` before requesting page "0". That way the RecyclerView never holds a stale item count and paging restarts cleanly.

A test should drive `onErrorResponse` and a malformed body. In both cases the animation should stop, both loading views should be invisible, the list should be visible, and a retry should be possible. It should also restart the fragment with a populated list and check that the adapter is notified and paging begins again from "0".